The geocode and reverse-geocode lookups each carry an identical copy of the SDK request-lifecycle handling. That copy answers the caller with an error when a request fails, times out or is cancelled, and ignores start, progress and complete. Any fix or tweak to these error answers has to be made twice and can drift. I want the two lookups to share that behaviour in one place, so that the answers their callers get for failures stay the same.

Right now GeocodeLookup builds an anonymous GeocodeListener that implements onGeocode plus six lifecycle methods. onRequestError forwards the LTKException through AppContext.answerError. onRequestTimeOut and onRequestCancelled answer an NBException with INTERNAL_ERROR and the texts "timed out" and "cancelled". Start, progress and complete do nothing. ReverseGeocodeLookup repeats the same six methods word for word. Only the success callback differs between the two.

I'll move the six lifecycle methods into one package-private abstract base, AnsweringListener. It implements LTKListener and holds the callback and id. Each lookup then gets a small private abstract static class that extends the base and implements its own listener interface. The anonymous instance, created with (callback, id), only has to supply onGeocode or onReverseGeocode. Java allows one superclass but many interfaces, so this shape lets a single base serve both listener types. A default-method approach probably isn't an option for this SDK. A plain helper called from each method would still leave six stubs per listener.

This assumes GeocodeListener and ReverseGeocodeListener both extend LTKListener with these exact signatures, which I should confirm. Inside the anonymous classes, callback and id now resolve to the inherited fields instead of the captured locals. They hold the same values, so behaviour doesn't change. The LTKException and LTKRequest imports drop out of both lookups. A test should drive each lookup through error, time-out and cancel and check the answered error: the passed exception for the error case, INTERNAL_ERROR with the right message for the other two. It should also check that success still answers the LookupResult or Place.